The brush-size click handler still casts its state argument to the project's own generic value holder. Brush size should be held as Compose's integer state type instead, so the click action reads and writes it through standard Compose state handling rather than a custom wrapper.

Today the remembered click action in ComposeLambdaHolder is built once, when the remembered slot still holds the empty sentinel. It casts f2 to runtime.ValueHolder and passes it to BrushActions with brushSize and the constant 23, then stores the result with composer.updateRememberedValue. Because it is remembered with no key, later changes to f1 or f2 do not rebuild it. The goal is to stop passing ValueHolder here and pass a MutableIntState, so the cast becomes f2 as MutableIntState and the ValueHolder import is replaced.

This only holds up if every caller that supplies f2 for this variant now passes a MutableIntState, and if BrushActions accepts that type. Both live elsewhere and still need checking, or the cast throws ClassCastException at runtime. Other uses of ValueHolder probably need the same treatment. A test should check that clicking the brush action updates the int state, and that recomposing with a new f2 still keeps the first remembered action.